Map and list creation in PushService and across the codebase goes through Guava helpers with cryptic names such as lr.c(), Maps.r(), P1_2.r() and Lists.h(). Readers cannot tell what these do. Call sites should use Guava's standard, self-describing factory methods so the intent is obvious and the code is easier to maintain.

PushService.registerHandlers builds its handler map with lr.c(), imported from com.google.common.collect. The name says nothing, so a reader has to chase the helper to learn it just returns a new empty map before the Type.ROUND_UPDATED handler is put into it. The same pattern shows up elsewhere under different names (Maps.r(), Maps.c(), P1_2.r(), Lists.h(), Lists.i(...)). I am switching PushService to Maps.newHashMap() with a plain Maps import. That keeps the Guava style the rest of the code already uses and avoids pulling in java.util.HashMap here. Behaviour should stay a fresh mutable map.

The other call sites get the same rename: FetchTimeManager, HttpMethod, ApiManager, LiveRoundManager, the settings activities and a Kotlin fallback. For Lists.i(values) I use Lists.newArrayList(values). Each old helper still needs checking to confirm it really returned an empty, mutable hash map or list, with no ordering or sizing that callers might rely on. A compile pass is the main check. A small test could confirm that registerHandlers still maps ROUND_UPDATED to a RoundUpdatedHandler and that types with no entry get no handler.